The shared helpers this recommend-to-circle H5 page relies on have been reorganized across the app. The page still depends on the old names: the bottom list dialog, the keyboard height utility, the pay callback and requester, the image-scaling helper and the WeChat share call. It should move to the new shared API so it builds with the rest of the project, while behaving exactly as before. Paying for an order, adjusting the bottom bar when the keyboard opens, long-pressing an image in the web view, compressing the share image and sharing to WeChat must all keep working.

This activity is an H5 page that hosts a WebView and wires several shared helpers into it. It implements `PayCallback` and receives pay responses through `handlePayResult`. It starts payment by building a `PayRequester` around itself and calling `pay(userToken, json, orderState)`. In `initView` it registers a keyboard listener through `KeyboardHeightUtils.register` so it can resize `bottomeView`. On a long press over an image it shows a `BottomListDialog`. It shrinks large share images with `ImageUtils.scaleBitmap` before `BitmapUtils.compressQuality`. It shares through `WeChatShareHelper.getInstance().share(...)`.

These helpers are being consolidated into presenter/view pairs, a single bitmap utility and one picker dialog, and other screens are moving with them. One screen already shows a `PickerDialog.OnItemClickListener` taking the place of an option dialog listener. Another drops `ImageUtils` and `BitmapScaler` and uses `BitmapUtils.scale` and `BitmapUtils.compress`. The old types are probably being removed or renamed, so this file has to follow or it won't compile. The work is mechanical, and the main risk is changing behavior by accident.

I'll go straight to the new names rather than keep adapters or deprecated aliases around. The interfaces line up one to one:
- the activity implements `PayView` and overrides `handlePayResponse` with the same `ResponseBean<Map<String, Object>>` signature;
- `PayPresenter` takes the activity in its constructor and keeps `pay(userToken, json, orderState)`;
- `KeyboardHeightHelper.attach` takes a `KeyboardListener` that still has `onKeyboardShown(int height)`;
- `PickerDialog` keeps the `(context, style, listener, dataList)` constructor and a nested `OnItemClickListener` with the `AdapterView` callback.

The `showBottomDialog` helper just changes its return and parameter types, and its `isFinishing()` guard stays. I'll leave the local variable named `payRequester`, because renaming it buys nothing. With `ImageUtils` gone, the scaling call becomes `BitmapUtils.scale`, and `BitmapUtils` is already imported for `compressQuality`. The share call becomes `shareWebpage` with the same arguments: name, empty description, `getSpuPath()`, bitmap and position. That name says it shares a link, which is what this page does.

I need to keep the numbers and branches exactly as they are. The share image is still scaled only when the file is larger than 32768 bytes. It is scaled to 300 by 300 and then passed to `compressQuality` with 128. Only share items at positions 0 and 1 trigger the WeChat call after `dismiss()`. The pay handler still switches on `resp.getCode()` after the null check. `orderInfo` still gets `ApiConstants.PAY_APP_TYPE` before the request, and a null `orderInfo` still shows the toast. The override annotation on the renamed pay method matters here. If the view interface declares other methods, compilation will catch them, and I should check whether `PayView` adds anything this activity must implement.

The imports need to be tidied: drop the unused `ImageUtils` line and add `PayView`, `PayPresenter`, `KeyboardHeightHelper` and `PickerDialog`. I still need to check whether the keyboard helper needs a matching detach on destroy under its new name. The rest of the file may call into it, and I haven't confirmed that yet.

Most of the checking is a successful build. By hand I'd confirm four things:
- A 200 pay response still goes down the success path.
- Opening the keyboard still resizes the bottom bar.
- Long-pressing an image in the web view shows the picker.
- A share image over the size threshold is scaled and compressed, and sharing to WeChat sessions and moments still sends the SPU link.